The observable wrappers in MessageApi, such as observeNoReadMessage and observeStationMessageList, return a type called `h`, built through `h.a` and `j`. The meaning of those names is unclear. Callers cannot easily chain standard RxJava operators on the result or use it with the rest of the reactive code. These methods should return a plain RxJava 2 `Observable`, and their lazy, per-subscription request behaviour should stay the same.

Right now each wrapper returns `h<NetResult<T>>` built with `h.a((j<NetResult<T>>) emitter -> ...)`. The lambda passes `NetResultHelper.toCallback(T.class, emitter)` into the callback-style request. So calling observeNoReadMessage only builds the wrapper, and hasUnreadMessage fires when the lambda runs with an emitter. That laziness is worth keeping. The natural swap is `Observable.create` with an `ObservableOnSubscribe` cast, which keeps the same emitter-driven shape and the explicit generic type on the lambda. I am not moving to something like Single, because `toCallback` is built around the emitter it receives. I still need to check that its parameter type accepts an `ObservableEmitter`, since that helper probably has to move to the same types.

The same pattern appears in SchoolApi, OrderListApi, CollectListApi, ShoppingCartApi and CouponApi, so they should move together. Any subscriber typed against `h` will also need updating. observeStationMessageList keeps its existing behaviour: only types 1, 2, 6 and 7 yield MessageOADataResult. Other types either deliver other classes or never call back, which probably leaves a subscriber waiting. That deserves a separate look. A test should pin down three things. No request is made until subscription. A successful response arrives as a NetResult of the expected class. The returned value is a genuine `io.reactivex.Observable` that standard operators accept.